Three problems in the text utilities. The HTML escaping routine leaves a literal ampersand as-is, so escaped output can turn into a different entity. Unescaping a double-escaped string such as "&amp;lt;" gives "<" when it should give "&lt;". And splitInts gets its item count without using the caller's separator, so it breaks on non-default separators. All three should round-trip correctly.

The escape routine walks the string character by character. It converts the greater-than sign (and presumably other markup characters) but lets an ampersand fall through to the default branch unchanged. Text like "a &lt; b" therefore comes out looking like an already-escaped entity. I'll add an ampersand case that emits "&amp;", next to the existing cases. Because each character is handled exactly once, this cannot double-escape the entities the routine itself produces.

unescapeEntities has the mirror problem. It replaces "&amp;" first, so "&amp;lt;" becomes "&lt;" and then "<". Moving the "&amp;" replacement to the end means the decoded ampersands cannot form new entities. splitInts sizes its array with countItems(input), which never looks at the separator. I'll switch it to countSeparated(input, separator), assuming that helper counts fields by the given character; I still need to check its empty-string behaviour. Tests should pin down escaping of "&", unescaping of "&amp;lt;" to "&lt;", and splitInts with a non-default separator.